The circle-on-uniform mosaic producer carries a sample counter that is incremented in its sub-tile loop but never read. Together with other leftover unused locals elsewhere in the app, it adds compiler and lint warnings and misleads readers. It should be cleaned up without changing output.

In CircleOnUniformMosaicProducer, the averaging loop walks a grid of sub-tiles. It samples each sub-tile's centre pixel and adds the red, green and blue parts into tileMeanColorComponents. A local j starts at zero and goes up once per sample, but nothing reads it. The mean comes from the loop bounds, and the comment says a zero or negative sample count falls back to black. So j is dead, and a reader could wrongly take it for the real divisor. One option is to make j the count used for the division. That would add a second source of truth that could drift from this.subTileWidth and this.subTileHeight, so I simply delete it.

The same cleanup covers other unused locals elsewhere: an unused name in PresetsFragment, optionIndex and three LayoutParams in the parameterization views. Those views also use a shared DEFAULT constant in place of the literal "DEFAULT". Behaviour must not change, so a test should pin the mean colour for a known bitmap and the default spinner selection.